The push-registration code in MyFirebaseMessagingService is harder to read than it needs to be. The API 31 check uses a bare number. The background task that fetches the uid builds its result through a pointless temporary. In the registration POST, a variable called appName actually holds the package name, and the request body sits in a variable called test that is wrapped in a redundant toString(). I want this tidied so the intent of each piece is obvious, with no change to behaviour. The request body, the headers and the PendingIntent flags must stay exactly as they are.

Today the notification setup picks PendingIntent flags by comparing android.os.Build.VERSION.SDK_INT against 31. From 31 up it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and older releases take the other branch. Build.VERSION_CODES.S is the named constant for API 31, so switching to it keeps the exact boundary, including 31 itself, and says what the number means. The short Build form only compiles if Build is imported, so I need to check the imports.

In the uid AsyncTask, doInBackground sets response to an empty string, overwrites it with Utils.getUid(urls[0]) and then returns it. Returning the call directly does the same thing. Whatever getUid returns, null included, still reaches the caller unchanged.

The registration task has two naming problems. appName holds getPackageName() and is only used to look up versionName, so packageName is the honest name. It is also clearer not to confuse it with the hard-coded "com.example.ecardsAndroid" that goes into the body. The string called test is the form body, android=[uuid, token, package, version], so I'll call it body. Calling toString() on a String does nothing, so StringEntity can take body directly. The URL, the body format, the header list and setContentEncoding all stay as they are.

The RegistrationIntentService builds the same kind of payload with a different package name, and I'm renaming there too: params_ becomes body, and the response entity becomes responseEntity, so both places use the same vocabulary. There's no new logic to test. What a check should pin down is that the posted body string is byte-for-byte identical for a given uuid, token and version. It should also confirm that the version branch still switches at API 31.